Two bugs in the BbsMore dialogs need fixing. Typing text that is not a valid number into the page-jump field crashes the app instead of being ignored. Separately, one menu entry opens the browser when it should start local playback. Both should do what the user expects.

In the page-jump dialog, the entered text is passed to Integer.valueOf whenever pageStr is non-empty. Anything that is not a plain integer throws NumberFormatException, which is uncaught and crashes the app. This can be a stray character, a pasted value, or a number too large for an int. The existing logic already treats a zero page as "keep the dialog open", so for bad input I catch the exception and return early. The dialog then stays open, just as it does for zero. That is simpler than adding input validation or filtering, and negative numbers still fall through the existing page > 0 check untouched.

In a later menu, the click listener for one item sends MENU_BROWSER with the position as arg1. That item is meant to trigger local playback, so its message.what should be MENU_LOCAL_PLAY. Probably the line was copied from the browser item. The handler's MENU_LOCAL_PLAY case still needs a look to confirm it reads arg1 as the position. A test should check two things: non-numeric or overflowing input leaves the dialog open without crashing, and that item dispatches MENU_LOCAL_PLAY.